Several LDAP lookups in IMConfig pass a bare `0` as the search scope to `Util.getEntryDetails`. These are the reads of `orclreplicaid` from the master and replica root entries, of `orcldasurlbase`, and of `orclreplicastate` during bootstrap polling. A reader has to know the JNDI scope numbering to see that these read exactly one entry. The one comment that explains it talks about "scope 0". The scope should be stated by name at every such call, so the intent is obvious and consistent. Behavior must not change.

Today every single-entry read in IMConfig calls `Util.getEntryDetails` with the literal `0` as the scope argument. These are the root entry ("") on `mdirctx` and `rdirctx` for `orclreplicaid`, `DASURLDN` for `orcldasurlbase`, and `replicaDN` in the bootstrap poll loop for `orclreplicastate`. In JNDI, `0` is the value of `SearchControls.OBJECT_SCOPE`, meaning only the base entry itself is read. The code already depends on that: the comment on the master lookup says base "" with scope 0 reads only the server's root entry. The problem is readability. A bare `0` could be mistaken for a count or a flag, and the comment has to explain what the magic number means.

I'll replace each literal with `SearchControls.OBJECT_SCOPE`, import `javax.naming.directory.SearchControls`, and reword the comment to say "object scope" instead of "scope 0". The constant's value is `0`, so the runtime behavior is identical, assuming `getEntryDetails` passes the int straight through to a `SearchControls` or uses it the same way. I'd like to confirm that in `Util`. I'm not adding a local constant or a wrapper such as a `readEntry` helper. The JDK constant is already the standard name, and it makes clear the argument is a JNDI scope rather than something project-specific.

I need to catch all four call sites, including the one inside the polling loop that sleeps 30000 ms between reads, so that no literal `0` scope is left behind. I'll search the file for other `getEntryDetails` calls with a numeric scope. No logic changes, so existing tests should pass unchanged. If anything is added, it would be a check that these lookups still return only the base entry's attribute, with `getUniquePropertyValue` yielding a single value.